The assessment and report screens no longer build. The shared screen dispatcher still points at classes, packages, composables and state fields that have since been renamed or moved. These cover report rows and progress, the assessment back button and summary card, score options, the question page and header, and the MDS yes/no question. Separately, binary-scored (correct/incorrect) questions have no proper support. Their score buttons need their own width, and clicks and selection semantics must report against the binary question rather than an ordinal one. The screens should compile again and render and behave as before.

The dispatcher is a large switch on an id. Each case casts two incoming values, and most call one composable. Right now it imports types from stale packages: assessment.ScoreClickLambda, assessmentstate.QuestionKind, form.FormField, formui.FormScreenKt, question.QuestionModel, questionui.YesNoQuestion and reportstate.ProgressState. It also calls functions that no longer exist under those names, such as signalRow, historyRow, progressContent, actionItem, assessmentButton, scoreOption, ordinalOptions, formFieldCard, assessmentForm and YesNoQuestion.content. Some fields it reads have been renamed too. The sidebar item now exposes isSelected and title, not selected and label, and both question states expose title instead of prompt.

Most of the work is a faithful remap. The report cases go to showReportItem, showReportEntry and reportProgress, with CallStage and StepStatus as the progress types. The assessment cases go to backButton, summaryCard with AssessmentSummaryRowUiState, actionButton and scoreChoices. The form cases become AssessmentScreenKt.QuestionPage over AssessmentRecord and AssessmentScreenKt.Header. The yes/no case becomes MdsScreensKt.YesNoQuestion over YesNoState. The sidebar dot's semantics lambda is now SemanticsSetter. I keep everything else in each case as it is: the composer group calls, the G(1) and G(49) flags, the weight checks, and the closing composer.p(true) after reportProgress. The comments that name these functions get the new names so they stay accurate.

The binary question row, case 8, needs real change and not just renaming. Its option used to be a ScoreOptionUiState tagged with QuestionKind.BINARY_SCORE. The button state is now AssessmentButtonUiState, sized by the ButtonSize enum, and that enum has only STANDARD at 160 and ORDINAL_SCORE at 64. I could reuse ORDINAL_SCORE, but correct/incorrect labels are words, not digits, so 64 is probably too narrow. STANDARD at 160 would waste the row. I'm adding BINARY_SCORE at 96 instead.

The click and semantics lambdas now live in app.assessment2, and they only take an OrdinalScoreQuestionUiState. Case 8 captures a BinaryScoreQuestionUiState. I could write separate binary lambda classes, but the existing ones already carry a kind field, with 1 meaning ordinal. So I'm adding a second constructor to each that takes the binary state, with kind 0 and the ordinal field set to null. On click, kind 0 sends a BinaryScoreQuestionUiIntent built from the binary question's index and the score. In semantics, kind 0 reads the binary question's score. The binary call sites probably need to pass kind 0, and I still need to check that against the lines around the click and semantics construction in case 8.

On edge cases: the kind has to match the constructor used, or the lambda will dereference the null field. Both constructors set kind from their argument, so a mismatched call would fail at once and not quietly. A null score has to leave both binary options unselected, both in the visual selected flag and in the semantics check. Score 1 maps to "correct" and 0 to "incorrect". The click lambda is still keyed on onScore, the question and the score, so changing any of them rebuilds it.

A test should cover these points. Clicking each binary option emits a BinaryScoreQuestionUiIntent with the question's index and that score, and ordinal clicks still emit OrdinalScoreQuestionUiIntent. Semantics mark exactly the option whose score equals the current one, and mark neither when the score is null. Binary buttons get the 96 width. The renamed cases should also get a quick render check, to confirm that the sidebar dot colour follows isSelected and that the prompts show title.